ManagementRegisters.equals treats two register sets as equal when any single field matches, not when all of them match. This makes component identification accept the wrong hardware. For example, a trace funnel is reported as present where nothing answers at its address. Matching should require every ID register to agree.

Right now equals in ManagementRegisters joins the cid, pid0 to pid4 and devid comparisons with logical OR. So a single matching field, such as a shared cid preamble, is enough to return true. The component constructors that compare their ID registers with the expected values therefore accept almost anything. That is probably why the trace funnel shows up as present over memory that has no funnel in it. The fix is to require all seven fields to match, which means turning each OR into AND. I keep the structure and the instanceof check as they are.

With the stricter check, expected values that were wrong start to matter. FreescaleMtbDwtMR's fpid1 of 0x10 does not fit the MTB-DWT's JEP106 code bits, so I correct it to 0xE0. Other subclasses probably need a similar look. The Features comment about the funnel should now say that the ID registers are compared. In the M0+ test I add real MTB-DWT registers and assert two things: the MTB-DWT is detected, and the trace funnel is not.